The fragment switching in the news activity is written with short, unclear method calls (r, g, J, l) on the transaction, so nobody can tell at a glance what each step does, and the code may not compile against the public fragment API. The same pattern appears in other activities. I want the switching code to read plainly and behave exactly as the comments describe.

The switching logic itself is fine. When a fragment is first added and an added current fragment exists, the code hides the current one and adds the new one under its tag in one transaction, then commits. Otherwise it just adds and commits. When the current fragment is null because the manager restored the tagged one, it only shows the target. When the target isn't added yet, it hides the current one and adds the target; when it is added, it hides the current one and shows the target. The comments say hide, add and show, but the calls are r, g, J and l. That mapping is unclear, and those names probably aren't on the FragmentTransaction API the project builds against. So I'll rename them to hide, add, show and commit and change nothing else: same branch order, same container and tag, same hint handling after the transaction is queued.

I'm keeping hide/show rather than switching to replace, because replace would destroy the views and state the tabs rely on. I'm also keeping plain commit rather than commitAllowingStateLoss, since that changes behaviour. ClassicHomeNewsActivity uses the identical pattern, and its ImmersionBar chain has similarly unclear calls (C2, M2, P0). Those should become statusBarDarkFont, titleBar and init in the same pass, and other activities probably need a look too. A test should switch tabs repeatedly and check three things: the old fragment is hidden rather than removed, an already-added fragment is shown without being re-added, and after a restore with a null currentFragment the tagged fragment is shown with its user-visible hint set.